When CLO is off, the lamp settings panel always turns the dimming control back on, even when the current power mode should keep it disabled. Dimming availability should follow the power mode whenever CLO is off, and should stay disabled whenever CLO is on.

This block runs after updateParameters, and the comment says it is there so the CLO status gets the final say on dimming. When clo.status is 1 it selects the CLO checkbox and disables getDimmingInput(). Otherwise it clears the checkbox and calls setEnabled(true) with no conditions. That blanket enable overwrites whatever the power-mode logic decided earlier, so a mode that should block dimming still ends up with an active slider. The existing checkDimmingSliderEnabled() probably already contains the power-mode rule, so I will call it in the CLO-off branch rather than copy that condition here or reorder the calls around updateParameters.

The CLO-on branch stays as it is, and I will update the comment to say the power mode decides when CLO is off. I still need to look at whether checkDimmingSliderEnabled() touches anything besides the slider's enabled state. A test should load settings with CLO off under a mode that disallows dimming and check the slider is disabled. It should also cover CLO off under a mode that allows dimming, where the slider is enabled, and CLO on, where the slider is always disabled.